When the app is offline and someone submits a parameter document, the values still go straight to the instance and the submit fails, so the user loses what they typed. Other write-backs made offline already wait in the outbox and show a "queued" notice. Parameter documents should behave the same way: offline, the submit should keep the values in the outbox with the document's name, let the user open and change them there, and send them the way the normal submit does once the app is back online.

Today `queueWriteBack` does everything inside one `Single.fromCallable`. It finds the next outbox id by taking the highest existing id plus one, starting from 1. It builds an `OfflineWriteBackActionEntity` with `setWriteBack`, adds it to the SDK's offline queue, and answers with an `AlertResponse` holding a single info `AlertModel` that carries `queuedMessage`. On the other side, `fetchFormData` in the action manager always calls `submitParameterData`, even when offline. The parameter repository that backs the outbox editor keeps its own in-memory map of outbox documents. That map is probably never filled, so loading an outbox entry ends in `NoSuchElementException`.

I want a second way to queue an entry that shares the id allocation and the alert reply rather than copying them. I'll move that shared part into a private `queue(entry, queuedMessage)`. `queueWriteBack` then only builds its entry with `setWriteBack`, and a new `queueParameterData` builds one with the entity's new `setParameterDocument`. One side effect: `writeBackValues(params, action)` now runs when `queueWriteBack` is called, not when the Single is subscribed. That should not matter, since the callers subscribe right away, but I should check that it doesn't throw on any path that used to defer it. The id is still assigned inside the callable, so two queued entries still cannot race on an id computed too early.

For the title I look up `getDocumentMetadata(String.valueOf(documentId))`. It can be null when there is no metadata offline, so the title falls back to null rather than failing the submit. The entity copies `params` into its own list, so later changes on the screen do not leak into what is queued.

The outbox editor has to show the real parameter template with the stored values laid over it. The offline-first lookup already exists inside `fetchRedirectedTemplate`: it tries `offlineClient.getDocument` when offline and falls back to the network on error. I'll pull that lookup out into a public `fetchDocument` and have `fetchRedirectedTemplate` call it and then save as before. I don't call `fetchRedirectedTemplate` from the outbox path because it would save the document as a redirected document, which the editor should not do. The parameter repository then reads the entry from the offline queue, fetches the document, and sets the entry's `ParameterData` on the `ParameterTemplateModel`. An update only replaces the data on the entry, so the next sync sends the latest values.

Other parts still need attention. The sync that drains the outbox has to send entries of `TYPE_PARAMETERS` the way `submitParameterData` does, and that needs a look. `fetchFormData` chooses between queuing and submitting through `offlineMode.isOfflineNow()`, using the existing `write_back_queued` string. Tests should check several things. Queuing offline gives exactly one info alert with the queued message and an entry at the next id. The entry stores the document id, the title (or null without metadata), and the data. Loading an outbox entry applies the stored data to the template. An update changes what the next load returns. `fetchRedirectedTemplate` still saves the fetched document.